After the MQTT client is shut down, it can still report itself as connecting and can go on scheduling reconnect attempts. This happens for example when the connection drops or a retry comes due during or after shutdown. A client that has been shut down should stay quiet: no new attempts and no CONNECTING state. Otherwise listeners see misleading state changes and timer work lingers.

Today `reconnect` always creates the "MQTT Reconnect Timer" if it is missing and schedules a task. The scheduled `run` calls `setTargetState(State.CONNECTING)` first and only then checks `shouldBeOnline` so it can bail out. So a task that fires after shutdown still flips the target state to CONNECTING before it returns. Also, nothing stops `onConnectionLost` or a failed attempt from queuing another 2000 ms retry once shutdown has cleared `shouldBeOnline`. That can also create a fresh non-daemon timer after shutdown, which probably keeps the process alive.

I want two guards. The first is an early return at the top of `reconnect` when `shouldBeOnline` is false, so nothing is scheduled and no timer is created. The second moves `setTargetState(State.CONNECTING)` after the existing check inside `run`, because a task scheduled before shutdown can still fire after it. Both guards are needed, since the flag can change between scheduling and running.

A test should shut down while a retry is pending and then assert that no CONNECTING state is emitted and no new attempt is made. It should also trigger `onConnectionLost` after shutdown and assert that nothing gets scheduled. I still need to check where `shouldBeOnline` is cleared, and whether it is visible across threads.